The event timeline adapter no longer matches the shared history-record and match data model. The rest of the app, including the sibling event adapter and the running panel, reads records through names like quarter, quarterTime, isRecordType, msgText, teamIndex, scorer, assistant, actionType and points, and reads the match's gameType. This adapter still uses the older names, so it no longer lines up with the model. It should read the same fields as everything else and still render period or overtime times, centred messages, and per-team player and substitution rows exactly as it does now.

Right now the adapter formats each row from a history record and the current match. The time label compares the record's period with match.periodCount. If the period is within regular time, it prints the period number and the elapsed time, which is periodLength minus timeLeft. Otherwise it prints an overtime index, which is period minus periodCount, with overtimeLength minus timeLeft. The row body branches on marker. A marker of 3 or 4 draws a centred message from label. Any other marker switches on teamType: team 1 uses the B views and team 2 uses the A views. Within a team row, marker 1 shows the acting player's icon and name with eventType text, and marker 2 shows the substitute with substitutionType text. The detail background always comes from eventType.

The problem is only naming. The record and match classes now use other names. The sibling EventAdapter and MatchRunningPanelLayout already read record.quarter, record.quarterTime, record.isRecordType, record.msgText, record.teamIndex, record.scorer and record.assistant with their playerIcon and name, record.actionType, record.points, and match.gameType. This adapter still reaches for period, timeLeft, marker, label, teamType, player, substitute, iconUrl, eventType, substitutionType and ruleSet, so it is out of step with the model.

I will map each old field to its current counterpart and leave the logic alone. I could have added compatibility accessors on the record class under the old names, but that would keep two vocabularies alive. The other adapters have already moved to the new names, so following them is the simpler path. The match-side names periodCount, periodLength and overtimeLength stay as they are, because the sibling adapter now uses those same names. The one mapping that reads oddly is the substitution text, which now comes from a field called points. I am copying what EventAdapter does for type 2. What points holds semantically is unclear, and it probably deserves a look later. The background stays keyed on actionType in both team branches, just as it was keyed on eventType before. I will also update the inline comment about which player field each marker needs, so it names scorer and assistant.

The edge cases carry over unchanged. A record type of 1 or 2 fills the icon, name and detail text. Any other non-centred type leaves them null, yet still sets the background from actionType. A teamIndex other than 1 or 2 matches no case, so nothing team-specific is drawn. The overtime boundary is strict: quarter equal to periodCount is still regular time, and only quarter greater than it counts as overtime, numbered from 1. The elapsed-time arithmetic keeps the same form: length minus remaining.

Other code has to agree with these names. The record and match classes presumably already declare them, since the other adapters compile against them. I still need to check that scorer and assistant are populated wherever this adapter is fed. Marker-1 rows dereference scorer and marker-2 rows dereference assistant, so a missing attach step would show up here as a null dereference. EventLabels.getEventText and DisplayHelper.getIconResource keep their signatures; only the arguments change.

A test should pin the time label. With periodCount 4, quarter 4 and periodLength 600 with quarterTime 150, the label should show period 4 and 450 seconds elapsed. Quarter 5 should show overtime 1 using overtimeLength. It should also check that isRecordType 3 or 4 shows msgText in the centre views. A team 1 type-1 row should fill the B views from scorer and actionType, a team 2 type-2 row should fill the A views from assistant and points, and both should take their background from actionType.